The friend-list adapters build the avatar URL through throwaway locals named xx and yy. The delete button's height is set with a bare -1. Both make the code harder to read. I want this tidied up with no change in behaviour: same image URL, same full-height delete button.

In Friends2Adapter, when item.getHeadimage() is not null, the code copies Path.URL_Url into xx and the head-image path into yy. It then passes xx + "/" + yy to abImageLoader.display. The locals add nothing, and their names hide what they hold. The delete view gets RelativeLayout.LayoutParams built from a fifth of the screen width and a literal -1. That -1 is the value of MATCH_PARENT, but a reader has to know that. I'll inline the concatenation and use RelativeLayout.LayoutParams.MATCH_PARENT, so the URL string and layout stay identical and only readability changes.

FriendAdapter has the same xx/yy pattern feeding ImageLoader.displayImage, so I'll inline it there too for consistency. The null check on the head image stays as it is. A test, if any, should confirm the loader still receives Path.URL_Url + "/" + headimage and that the delete button's height is still match-parent at width/5.